The home trainer card test does not pair a meter. It pretends the patient has one by faking a server save response for a meter the app never saw. The test should instead start from a patient who pairs a OneTouch meter in the app, the way a real user does, and then check that home shows the meter's cards before the trainer request. The OneTouch pairing steps exist today only inside the glucose meter test, where they are tangled with onboarding. Other tests need to be able to pair a meter from any signed-in home screen.

Right now the glucose meter test does everything in one body. It builds a Bluetooth-ready home whose program starts onboarding at the unit step (12), and it moves to ChoosePreferredBGUOMActivity. Then it enables the default BluetoothAdapter, builds a MeterRadio.Meter for "OneTouch 1234" with one Glucose Measurement, and brings it into range. Only after that does it tap the mmol/L button. It then walks through connections to BelnovelPeripheralsListActivity, taps the meter row, and waits for MeterDataSyncHandler.SyncActivity. Last, it polls the ELOG entry DAO for up to 20 seconds and asserts that one entry reads "126.0 17 4". Nothing in that sequence can be reached from any other test.

The HomeActivityTest trainer test needs a patient who really owns a paired meter. It should get there by pairing and syncing through the app, not from a canned Meter/Save reply. So I want the pairing part of the glucose meter test as a public static method that takes the HomeActivity and any number of measurement byte arrays. It brings the meter into range, goes through connections to the peripherals list, taps the row, and stops once the sync screen is up. The ELOG polling and the assertion stay in the glucose meter test, because that check belongs to it. The trainer test cares about the meter being saved and home showing its cards, not about a particular reading.

The helper can't assume anything from onboarding. The glucose meter test gets its setup from bluetoothHome, but a plain SignedIn.homeController probably has none of it. So the helper grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION on the application's shadow and turns on the GPS provider on the LocationManager shadow. It also enables the adapter itself. Doing this in the helper makes it work from either starting point, and it does no harm in the onboarding case. Whether the permissions and location setup are strictly needed in the bluetoothHome path still needs a look. Setting them every time is simpler than branching on the caller.

The glucose meter test changes order a little. The mmol/L tap and its idle now come first, before any Bluetooth or meter setup. The only link between choosing the unit and the reading is the stored UOM of 17, and that is decided when the synced reading gets saved, which happens later either way. So tapping first should leave the assertion the same and reads more like what a user does. The measurement bytes I pass in are the same as before: sequence 1, a timestamp two hours back, and 126 mg/dL encoded as 0x7E, 0xB0, capillary from a finger.

Edge cases. The varargs can be empty, and the trainer test calls it with no measurements. The meter then syncs with nothing to import, so the Meter object has to be fine with zero addMeasurement calls before bringIntoRange. The helper returns right after SyncActivity appears, so the sync may still be running. Callers have to do their own waiting: the glucose meter test keeps its 20-second poll, and the trainer test waits for the AResponse sync whose BGMeterList carries Status 2.

Tests should pin down two things. The glucose meter test must still assert exactly one ELOG entry with "126.0 17 4", which shows the refactor kept the behavior. The trainer test, on top of the real pairing, should check that home shows the meter cards ("Test your blood glucose with your meter today" and "Checking your blood glucose") before the trainer flow runs. The existing short-number error and the successful submit checks stay as they are.